The sign-in success dialog looks up its resources through R2 using nested class names that don't match the rest of the module: capitalised ones such as Id and Layout, and Drawable2 for drawables. Related view holders in the CMS code use the same non-standard forms. The references should use the conventional lowercase groups: id, layout, drawable, string, mipmap. That way the dialog's views, layout and placeholder image resolve against the resource class the module actually generates, and the code compiles and behaves as before.

Right now the dialog refers to its resources as R2.Id.*, R2.Layout.dialog_signin_success and R2.Drawable2.dialog_quanma_icon. Those references appear in assignViews, in initView, in the Glide placeholder call, and in the onClick comparisons. The view holders that share this code use the same odd shapes: SignRedViewHolder, LivePlanViewHolder and BannerImageViewHolder. They have R2.Strings, R2.Mipmap, R2.Str and Drawable2. It is unclear why these names differ from the usual generated lowercase nested classes. The fix is to make every reference use the standard R2.id, R2.layout, R2.drawable, R2.string and R2.mipmap groups. All resource names stay the same: iv_close_signin_dialog, tv_get_red_packet, dialog_quanma_icon and the others.

I'm doing a straight rename of the class qualifier rather than adding aliases or a wrapper, because the resource names themselves don't change. A local shim would keep the non-standard names alive and spread the confusion. The behaviour has to stay the same. setCancelable(false) stays, and both buttons still dismiss before calling onCheckRedPacketListener. The null/blank handling of awardState is untouched.

One edge case is onClick. It compares v.getId() against R2.id values in an if/else chain. That only works if those are the same IDs as the ones inflated from the layout. Whether R2 ids are compile-time constants matters for any switch statements elsewhere, so that still needs a look. Other files still need a look and the same treatment: LivePlanViewHolder's R2.Str.LiveDetailsActivity usage, and any remaining R2.Strings or Drawable2 references. A test should check three things. The dialog should inflate dialog_signin_success. Tapping the close and get-red-packet views should dismiss it and fire closeDialog or goToCheckPacket respectively. The placeholder drawable should resolve.